The portrait people selection screen sets up its carousel with single-letter calls (O, M, G, K) whose meaning is unclear, so nobody can tell what radius, scale, rotation or tilt it uses. The setup should read clearly and keep the carousel looking and behaving as it does now.

In initViews the loop view is configured by chaining O with two-fifths of the screen width (screen width / 2.5f), M with 1.66f and G with false. After the adapter is set, K(-20) follows. The arguments suggest these are the ring radius, the front-to-back size multiple, auto-rotation off, and a tilt of -20 degrees. The carousel class now offers named chainable setters for exactly these: setR, setMultiple, setAutoRotation and setLoopRotationZ. Each returns the layout, so the chain keeps its shape, and the values carry over unchanged.

I keep the tilt call after setAdapter as it is now. setLoopRotationZ takes an int and re-lays the ring, so -20 applies to the items already built. setAutoRotation(false) only clears any pending rotation, which matches "off". The selection listener and adapter wiring stay as they are. Other managers get the same kind of renaming on their shape drawable builders. A check should confirm the carousel keeps the same size, tilt and scaling, does not turn by itself, and still reports the settled item.